The job details screen's view model starts its network work (loading job details, performing a job action, applying to a job) as coroutines that are not tied to the view model's lifetime. When the user leaves the screen and the view model is cleared, those requests keep running. They then write results into LiveData nobody observes and keep the view model and its data source alive longer than needed. I want this work to stop automatically when the view model is cleared, so abandoned screens don't leak work or memory. The same problem exists in several other view models, which should get the same treatment.

Right now JobDetailsViewModel calls GlobalScope.launch(Dispatchers.Main) in the job details fetch, in performJobAction and in performJobApplyAction. Each coroutine suspends on a data source call and then sets a MutableLiveData value on the main thread. GlobalScope has no parent job. Nothing ever cancels these coroutines, so after the screen is gone they still run to completion. They hold references to the view model and jobDetailsDataSource and post values to observers that no longer exist.

The fix is to give the view model its own scope and cancel it in onCleared. The obvious candidate is viewModelScope from lifecycle-viewmodel-ktx, but that depends on the artifact being on the classpath, and I haven't confirmed it is. So I'll build a private CoroutineScope from SupervisorJob() plus Dispatchers.Main and call scope.cancel() in onCleared before super.onCleared(). SupervisorJob matters here. If one request fails, for example a job action throws, the failure must not cancel the details fetch running next to it. A plain Job would tear down every sibling, and after that the scope would take no new launches. I'll keep the explicit Dispatchers.Main argument at each launch. It duplicates the scope's dispatcher but keeps the existing comments about main-thread LiveData writes accurate.

Behaviour while the screen is alive doesn't change. Success, fail and other-result branches set the same values as before. The one difference is that a request still in flight when onCleared runs is cancelled at its next suspension point and posts nothing. The same pattern goes into SearchJobsViewModel, AddCertificateViewModel, ShareProfileViewModel, NotificationViewModel and PlacesAutoCompleteActivityViewModel. In the places view model, suggestionsJob keeps its own cancel-on-new-input logic and now also becomes a child of the scope. A test should use a suspending fake data source, clear the view model mid-request, and assert that no LiveData value arrives. A second test should check that a failure in one launch still lets a later launch in the same view model complete.